The chat screen tests each carry their own private polling loop that waits up to five seconds for a condition while idling the main looper and sleeping. Other test classes probably need exactly the same wait, and keeping a copy per class means the timeout and looper handling can drift apart and the helper code gets duplicated. I want these tests to use one shared wait routine, so that every test waits for asynchronous socket results the same way. The checks themselves must stay the same: add-friend toast, message send and coin update, and incoming message display and storage.

Today ChattingActivityTest defines a static await(BooleanSupplier) that records a deadline of five seconds from now. It loops until the supplier returns true, asserting "timed out" if the deadline passes, and on each pass it calls shadowOf(Looper.getMainLooper()).idle() and sleeps 10 ms. Three tests use it: the add-friend flow waits for the "好友请求已发送" toast, the send flow waits for getCoins() to reach 777, and the incoming-message flow waits for shown(activity) to equal "from:来一局". Because the fake lobby server replies on another thread, the main looper has to be pumped for callbacks to land, which is why the loop both idles and sleeps.

That logic is generic and belongs with the shared test infrastructure. I plan to move it into the shared Host test support as Host.await, which returns a boolean instead of asserting internally. Each call site then becomes assertTrue(Host.await(...)), so the failure still surfaces in the test that waited. Returning a boolean also lets a caller wait for something that should not happen and assert false, which an assert-inside helper cannot do. I am not making the helper throw, because keeping the assertion at the call site keeps JUnit dependencies out of the utility's contract.

Once the local helper is gone, the imports of shadowOf, Looper and java.util.function.BooleanSupplier are unused, so I drop them. The assertTrue import stays because the call sites still use it. Host.await has to keep the same behaviour: it must pump the main looper between polls, or callbacks posted to the UI thread such as toasts and coin updates never run. The timeout and poll interval in Host need a look so they match what these tests rely on. Other test classes with similar loops can probably move over too, but that is separate work.

The tests keep their expectations. After the toast appears there is still exactly one AddFriendReq with the right friendId. After the coins update there is exactly one SendUserMessageReq with the trimmed content "你好". The pushed message is stored as "31:来一局/1". If a wait times out, the test should fail on the assertTrue instead of hanging.